The UI tests only work because each test class pins a tall or dense screen with a per-class qualifiers setting. Rows and cells below the fold fail to be clicked. The tests should reach items that are off screen the way a user would, by scrolling, and pass on the default screen size.

Right now NoticeTest pins "w360dp-h640dp-xxhdpi". It finds the comment row, checks it with AppFlow.assertShown, and then calls list.performItemClick with the row and its position. The other test classes do the same thing, and several pin h1200dp or h1600dp so that the target stays inside the window. That makes the Config qualifiers a crutch. It hides that nothing scrolls. It also means performItemClick can fire on a view that a user could never tap.

I'd rather have one helper that takes the adapter view and a position. It brings the item into view and checks it is on screen before tapping. So NoticeTest calls AppFlow.tapItem(list, list.getPositionForView(row)), and the qualifiers and their import go away. The other suites get the same treatment, and the EditText typing moves to a matching type helper. Assertions that only check on-screen presence use assertOnScreen. Whether the row's index still holds after a scroll needs a look. Then the test should still open CardInfoSupportEmojiActivity with the card's postedId and position 1.